The list screens each drive the scroll exposure tracker through a different set of names for the same steps. One fragment calls attach, another bindView, another attachTo or attachToRecyclerView. The callback is set through setCallback, setExposureCallback or setOnExposureListener, so nobody can tell what a call does without looking it up. The tracker should be consolidated into one shared analytics API with a single name for each operation: attach, listen, recheck, clear, mark and query. The collection screen and every other caller need to move onto it without any change to what gets reported.

Today the collection fragment builds an ExposureTracker from the base exposure package. It registers a lambda through setOnExposureListener that forwards the visible start and end positions to its own reportExposure(start, end), and it hooks onto the RecyclerView with attach. It calls checkExposure after data arrives, when the page becomes visible, and after the guess-like refresh. It calls reset before a pull-to-refresh (x_) and before refreshGuessLike, so items seen earlier count again. Inside the range handler it guards each radio drama with isExposed and then markExposed. Other screens use the same class under different names: bindView, attachTo and attachToRecyclerView for attaching, and setCallback and setExposureCallback with an ExposureCallback.onCallBack for the listener.

I want every caller on ScrollExposureTracker in the sharedbox analytics package, with one vocabulary. attachRecyclerView does the attaching. setListener takes an ExposureListener whose method is onVisibleRangeChanged(start, end). reportExposure replaces checkExposure, clearExposedIds replaces reset, and addExposedId replaces markExposed. isExposed keeps its name. I am not layering aliases on the old class, because that keeps the drift alive. A single shared type with descriptive method names is what the other screens can converge on. The collection fragment passes a lambda, so ExposureListener has to stay a single-method interface. The anonymous classes in the other screens need only the interface and method renamed.

One wrinkle in this fragment is that it has its own private reportExposure(start, end), and the tracker now has a reportExposure() too. They differ by receiver and arity, so they compile fine, but a reader could mix them up. I am leaving the fragment's method alone so the reporting logic stays as it is. The meaning of each call site has to carry over exactly. The clear happens before loadFirstPage and refreshGuessLike. reportDramaIds(data) still runs after the recheck in the guess-like path. Novels still never get marked, because only items with a drama object reach addExposedId.

Beyond this fragment, the same swap goes into the leaderboard hot-word fragment, the combined search result fragment, the auto-play feed base fragment and the search activity's live lane. There are probably more callers, so I need to search the project for any remaining import of the old exposure package. The combined result fragment also calls setEnabled(true), which the new class has to provide. Whether the old class can then be deleted depends on that search.

A test should check four things on the tracker. After addExposedId an id reports isExposed, and clearExposedIds makes it unexposed again. reportExposure calls the listener with the inclusive first and last visible positions of the attached RecyclerView. setEnabled(false) suppresses callbacks. For the collection fragment, I would check that a second recheck over the same rows does not report a drama twice, and that a pull-to-refresh lets it be reported again.